On the profile screen with bonuses enabled, the balance spinner can keep spinning forever. This happens when the bonus request fails on the network, when no phone is stored for the user, and it could also happen when a non-success response is logged with a null description. The spinner should go away in every one of these cases, so the screen never looks stuck.

When bonuses are enabled, ProfileFragment shows pbBalanceProgress and calls getUserBonus, and only some paths hide it again. If Settings.getUserPhone returns null, the method returns early and the spinner stays visible. onFailure logs the error and prints the stack trace but leaves the spinner alone. The non-success branch of onResponse does hide it. Before that, though, it passes response.body().errDescription straight to Log.d, or null when there is no body. The existing comment assumes a null message is simply logged as null. I believe Log.d rejects a null message, and if so that branch throws before it reaches setVisibility. I wrap the value in String.valueOf so it logs the text "null" instead.

The smallest fix is to hide the spinner at each exit: in the no-phone early return and in onFailure. I also correct the comment above the call so it lists all three outcomes. I could instead hide the spinner first and only show it once a request is actually sent, but showing it in onCreateView keeps the existing flow. The QR code view model has the same stuck-loading problem when the response has no body, and there it should post an error with the HTTP message and code. Tests should check three things: the spinner ends GONE after a dropped bonus request, it is GONE immediately when the phone is null, and a 500 on getBonusCard shows an error dialog instead of an endless spinner.